In PlayerNewActivity, the previous-item and next-item handlers each store the result of the local file-existence check in a throwaway boolean with a misspelled name, isFileExsit. The variable is used once and makes the code noisier. The check should be inlined, with no change in behaviour, to match the same cleanup across the other player classes.

When the user steps back or forward, the handler first sets the play index to one less or one more. It then builds fileDirLocalPath from AppConfig.getDataPath() plus the selected form's title and calls FileUtil.isFileExist. The boolean is saved to isFileExsit and tested on the next line. If it is true, a new ArticleInfo carrying only the selected form goes to playItem. The local holds no state, is read once, and its name is misspelled. I could just fix the spelling, but a one-use local adds nothing, so I move the call straight into the if condition.

The order of calls stays the same. setCurrentPlayIndex still runs before the check, and isFileExist is still called exactly once per branch, so nothing in the timing or evaluation changes. The Chinese comment stays on the condition line. ListenNewsActivity has the identical pattern and gets the same edit, which keeps the two consistent. No new test is needed. Existing previous/next playback tests, covering both a file that exists and one that does not, should still pass unchanged.